When a row in the skin-change list is scrolled away and bound again, it keeps state from its earlier bind. The category radio group gets a second set of buttons each time, so duplicates pile up. The chart's y-axis can also keep the label count and value formatter from a previous item. A rebound row should look exactly as it does when first shown.

Right now the chart setup resets the left y-axis to a 0..100 range on every bind. After that, a sorted yAxisList can override the minimum and maximum and force its own labels. The label count and value formatter are never put back, so a row whose item has no list probably inherits the forced labels and formatter of whatever it showed before. I'll reset both next to the range defaults: a label count of 6 without forcing, and a null formatter so the default applies. The same thing happens with the radio group. Buttons are appended on every bind without clearing, so their list-index ids repeat 0..n-1 and collide. Clearing the checked state and removing all views fixes that, but the listener has to be detached first. Otherwise clearCheck fires the old callback with an id of -1. The listener probably gets attached again later in the bind, and that needs a look.

Tests currently collect row texts from whatever rows are attached, so they never exercise rebinding. The helper in the other file now scrolls to each position and reads the row while it is in view. That binds recycled rows again. A test should check that the category labels appear once per row and not multiplied.